In the collect screen, both `onItemClick2` handlers name their second parameter `action`. In the inner `CollectItemListener`, that value is really the row's index in the list being changed, and the Javadoc has to explain that "the action value is used as the position". The name misleads anyone reading the removal code for communities, experts and houses, and it hides the real contract: the index must be valid in the matching list. The parameter should be named for what it is, with the comment brought in line. Behavior should not change.

Right now `CollectItemListener.onItemClick2(item, action)` posts a runnable to the UI thread. The runnable checks the item's type (`ProjectBean`, `ExpertListBean` or `HouseListBean`) to choose a list. It then uses `action` as an index: it reads the id through `communities.get(action)`, `experts.get(action)` or `houses.get(action)` and hands it to the presenter's `changeCollect` or `changeFollow`. After that it removes the row, either directly from the list or, for houses, through `houseAdapter.removeItem(action)`, and notifies the adapter. The activity's own `onItemClick2(object, action)` uses the same misleading name. The values passed in are row positions, not action codes, and the comment has to work around the name.

My fix is a plain rename to `position` in both overrides, plus a rewrite of the Javadoc. The comment should say that the position must be a valid index in the chosen list, rather than explaining that "action" means a position. I am not changing any logic. The comment about reading the id before removal stays, because `remove` shifts the later items down. Houses still go through the adapter's `removeItem`. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. Other activities are getting similar renames (for example, `i` becomes `position` in `ExpertSearchActivity`), which keeps the callback naming consistent.

Nothing observable changes, so no new test is needed. If one exists or gets added, it should check that clicking remove on row N reports the id of row N to the presenter and then drops exactly that row from the matching list. That is the contract the new name states.